Audiobook members with a K03 speaker never hear about an upcoming contract deduction. The notification lookup for that speaker goes to MinaService, which has no call that lists the account's notifications. K03 owners should get the same deduction notice other speakers already get.

MiAudioBookApi picks the service by speaker. For K03 it enqueues service.notificationList(typesJson) against MinaService, and for every other speaker it uses NotificationService. MinaService only has calls such as getTabFlow and a generic get keyed by path, so the K03 branch has no typed method to call. I am adding notificationList to MinaService with the same shape NotificationService uses. That means GET "notification/list", a "types" query holding a JSON array of type names, and a result of Observable<Response<MinaResponse<List<NotificationInfo>>>>. Keeping the shapes identical lets the shared lambda compile against both interfaces. It also lets buildNextContractDeduct take the list the same way on either path. This needs imports for List and NotificationInfo.

I could have routed K03 through the generic get and parsed JsonElement by hand. But that pushes Gson handling into MiAudioBookApi and drops the typed model. A test should check that on a K03 device the call goes to MinaService with types set to ["contract_deduction"]. It should also check that the parsed list reaches the deduction builder, and that non-K03 devices still use NotificationService.